When a pull-to-refresh of the super messages list fails, the page counter is reset to 1 while the old list stays on screen. The next "load more" then asks for the wrong page and can show duplicate or missing messages. A failed refresh should leave paging state alone.

Right now `loadData` sets `currentIndex = 1` before it calls `getSuperMessagesList`, and the error callback sets it to 1 again before it shows the error dialog. The comment says a reload always starts at page 1 and only replaces the list on success. So on failure the list still holds whatever pages were loaded, but `currentIndex` claims we are on page 1. The index also changes as soon as the refresh starts, so a load-more that runs while the refresh is in flight would read a value that no longer matches the list.

The fix is to stop `loadData` from writing `currentIndex` at all and to pass the literal 1 as the page. I still need to check that the success path, or whatever code replaces the list, sets `currentIndex` to match the new first page. If it doesn't, paging breaks after a successful refresh. A test should load several pages, force the refresh to fail, and then check that load-more asks for the next page, not page 2.